Cancelling one podcast download also kills every download queued behind it, and later downloads can fail to run. Cancelling should stop only the current download. Downloads already waiting in the queue should then go on and finish normally, so users don't have to restart them by hand.

FileDownloader is an IntentService. A cancel is acted on as soon as it arrives: the code sets the cancelled flag, broadcasts CANCELLED for currentUri and then calls stopSelf(). That stopSelf() is the cause. It tears down the whole service, so the intents still waiting in its queue are dropped along with the one being cancelled. There are two further problems. The cancel intent itself probably still reaches onHandleIntent, where it would be read as a download with no FROM_URI extra. And nothing clears cancelled, so the next download would see the stale flag.

I'll drop the stopSelf() and let the queue drain on its own. In onHandleIntent I'll return early when the action is the CANCEL action, because it has already been handled. At the start of each real download I'll reset cancelled to false so each job starts clean. The comment about CANCELLED possibly being broadcast twice still holds.

I'm not sure what happens if a cancel lands just before the worker resets the flag. That window needs a look.

A test should start two downloads (EPISODE and EPISODE2), cancel the first, and then check two things: the second download still completes with the server's bytes, and the cancel intent produces no download of its own.